When unpacking a downloaded set fails, for example on a checksum mismatch or an unreadable archive, the task rethrows the error, which can crash the app instead of ending the download cleanly. The progress counter also advances before an entry is processed, so it overstates how far the work has gone. Failures should end the task quietly with an error result, and progress should count only finished entries.

Today the unzip task's doInBackground loops over the archive entries and bumps the progress with setProgress2 before it verifies and unpacks each one. Any exception is logged and the result is set to DownloadResult.EXCEPTION, but then it is wrapped in a RuntimeException and rethrown. On the background thread that probably brings the app down, and the callback that reads the EXCEPTION result probably never runs. Since setResult is already called, I can just return null and let the normal completion path report the failure. Moving the progress increment after unzip means a failed entry is not counted as done.

DownloadTask has the same shape, so I'll change it the same way. I also noticed that InstallCallback's storage-unavailable path never calls onDownloadResult. I'll report CANCELLED there so params is cleared and a later download can start. Tests should check that a checksum failure ends with EXCEPTION and no crash, and that progress matches the number of completed entries.